The vertex display helpers decide whether a list has anything in it by calling `e_2.b.q1`, a helper whose name says nothing about what it checks. Readers must look it up to understand `buildItems` and `indexOfId`. These checks should use the project's readable collection utility, with behaviour unchanged, in line with the same cleanup going on elsewhere.

Right now `buildItems` sets `firstEnter` from `e_2.b.q1(vertexIdList)` and only walks the ids when that is true. `indexOfId` needs `e_2.b.q1(displayItemList)` to hold and the id to be non-blank before it loops, and otherwise returns -1. Both callers treat `q1` as "not null and not empty", and the same call is being replaced with `CollectionUtils.isNotEmpty` in the notification activity and the route consumer. So I'll import `app.util2.CollectionUtils` instead of `g.a.a.e_2` and swap both call sites. This matches the other files that already use the `app.util2` package. A few sync classes use `app.util.AppUtils.CollectionUtils` instead, but keeping to `app.util2` is consistent here, since `StringUtils` comes from there too.

The edge cases are a null list and an empty list. Both must still give an empty result from `buildItems` and -1 from `indexOfId`. I still need to check that `isNotEmpty` handles null the way `q1` probably did. A test should pin down null, empty, and non-empty inputs for both methods, plus a blank id in `indexOfId` returning -1.